Several Robolectric test classes (HomeTest, AccountTest, AppointmentsTest and others) each keep their own copy of the same helpers. These are a way to reach the app's preferences store, a "fresh install" reset that empties it before each test, a visible-text view finder, a launcher intent, and a tap-the-row routine. The copies have already begun to drift, with slightly different error messages and names. One shared version is wanted, so that a fix or change to how tests reset state or find views applies to every test class at once.

Right now HomeTest defines a private prefs() that pulls the app's SharedPreferences through InjectorUtil.getSharedPreferences on the Robolectric application. Its @Before freshInstall removes every key one at a time, and the comment explains why: a clear() would hand listening screens a null key. It also carries a recursive find() over visible TextViews and a launcher() intent. AccountTest has the same code plus a tap() helper. AppointmentsTest has its own find() and a tapRow() that does the same climb to the nearest clickable parent. This is duplication with no reason behind it.

AppRunner is the natural home for these helpers. Every test already drives the app through it, and it already owns texts() and runUntil(). I'll move prefs(), freshInstall(), launcher() and find() there as package-level statics. Each test's @Before then becomes a one-line call to AppRunner.freshInstall(). HomeTest statically imports find, launcher and prefs, and drops its SharedPreferences import because nothing in the class uses it anymore. The tap routines are better as an instance method, clickRow, on AppRunner, since they need the current activity and texts() for their failure message. A startToHome() helper that gets past ProminentDisclosureActivity and waits for rsa_public_key also fits there, because at least one other test wants it.

The reset has to keep removing keys one by one rather than calling clear(). The preferences singleton outlives a single test's application, so screens from an earlier test may still be listening. find() must still skip views that aren't VISIBLE. Nothing about what the tests check should change, so the existing HomeTest, AccountTest and AppointmentsTest assertions should pass as they are. That is the test for this refactor.